The settings screens (MySettingActivity, plus the sibling common-setting and feedback screens) refer to layouts and strings by raw numeric resource IDs such as 2131492901 and 2131755214. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Replace them with named R references so the code is readable and stays correct across builds. The comment about back-key handling also needs tidying now that it reads oddly.

In MySettingActivity, getLayoutId returns a bare integer. The decimal label and the theme label each call getString with a hard-coded integer. Nothing in the code says which layout or string those numbers mean. The existing comment says the zero-decimal case shows the same text as the first decimals label in CommonSettingActivity, and that screen's decimals array starts with 2131755071. So I map that ID to the same name there, settings_decimal_none. The two theme IDs sit in the isDarkTheme branches, which makes theme_dark and theme_light the fitting names. The layout becomes activity_my_setting, in line with activity_common_setting and activity_feedback in the sibling screens. Keeping the literals would stay fragile, because aapt can renumber resources. Named references also let lint catch missing resources.

onKeyDown already compares against KeyEvent.KEYCODE_BACK, so the remark that "4 is the back key code" adds nothing. I drop it and keep the note that notifyChanges is posted before the default handling.

Behaviour should not change. A test should check that decimal 0 shows the settings_decimal_none text, that other values show the bare number, and that the theme label follows isDarkTheme. I still need to confirm that each named resource exists and resolves to the expected text.